The article-detail test taps the like, collection and share buttons with a direct programmatic click. That fires the listener even when a real user could not reach the button, for example when it is hidden, off-screen or covered. I want these taps to behave like a real finger touching the screen, so the test fails when a button cannot actually be tapped.

Right now the article test calls performClick on llTvMsgLike, on rl_msg_detail_collection and, after reopening article "201", on llTvMsgLike again and on rl_msg_detail_like. performClick goes straight to the OnClickListener and skips touch dispatch. So it cannot tell whether the view is laid out, visible and actually receiving touches. The other job tests are moving their screen taps, and some uses of the old click helper, onto a shared touch-style helper, press, which is probably defined in AppTest. For consistency I do the same here instead of writing a local variant. The feed test also has to scroll back to the top before voting, which suggests press really depends on where the view sits on screen. These activity buttons sit in a fixed bottom bar, so they should need no scrolling.

I leave share_weixin_item in the share dialog on performClick, as the feed test does. The test should still pin down the same behaviour. The like count goes from "0" to "1". The collection sets getIs_collect to 1. The reopened article reports is_like, is_collect and the "qx" operation. Taking the like back returns the count to "0". The share button opens a dialog that is showing.